The set of service keepers in IpcClientBinder is read on binder threads while the app adds and removes keepers on its own threads. That can throw concurrent-modification errors or lose entries. Access must hold up under concurrent reads and writes while keeping insertion order and uniqueness.

Today serviceKeepers is a plain LinkedHashSet. Per the new field comment, binder threads read it, probably iterating it to dispatch to each keeper, while the app adds and removes keepers from other threads. With no synchronization, an iterator over a LinkedHashSet can throw ConcurrentModificationException or see a half-updated structure. I switch the field to CopyOnWriteArraySet. Reads and iteration need no locking, and each iterator sees a stable snapshot. Uniqueness and insertion order stay the same. Keepers change rarely and are read often, so copying on each write costs little. Wrapping the set in synchronizedSet would still need manual locking around every iteration, so I don't choose it.

The field keeps its name but its type changes from LinkedHashSet to CopyOnWriteArraySet, so I still need to check every use. Anything that relies on LinkedHashSet-specific methods, or that removes through an iterator, would break, because CopyOnWriteArraySet iterators don't support remove. The callbacks set is also a LinkedHashSet, and it needs the same look at which threads touch it. A test should add and remove keepers from one thread while another iterates, and check that no exception is thrown and that order is kept.